Tapping a product on the sell screen, whether by uid or on the show-list grid, adds it straight to the sale. There is no shared pass that first checks the sale mode, exchange products, batches, unset current prices, weighing and stock. Every tap should go through those checks, so that a product is only added once they all pass.

Today `Marker` only offers `findProduct` and `round`. `ProductSelectedHandler.selectByUid` looks the product up itself and shows `product_not_exist` when it is missing. `selectAt` deep-copies the grid entry and sells it. I am moving both taps onto a product selector that runs an add chain: start, mode, exchange product, batch, current price, and finally select. The links need a few small helpers. I am putting them in `Marker` so that no link reads `AmountConfig.sellingMrg.mode` or repeats the lookup on its own.

`isNormalSell` treats modes 0 through 2 inclusive as selling or refunding. A negative mode or anything above 2 counts as stock taking, write-off and the like, and `ModeHandler` takes those. `getProductByUid` just delegates to `findProduct`, so a missing uid still gives null. The selector then has to show the not-exist toast itself, and that still needs a look. `notifyAddFailed` only logs "add product failed" through `Logger.i`. Tests should cover: true at 0, 1 and 2; false at -1 and 3; and the same result from the lookup as from `findProduct`, null included.